Picking a vehicle in the default vehicle choice screen does not work today. The choice is not saved and the screen does not close, so the Default vehicle row in Settings never shows the picked car. Picking a vehicle should store it, close the screen, and show it in that row.

Right now vehicleSelected pulls the serial number and car name out of the selected pair. In the coroutine it starts with launch, it calls defaultVehicleManager.saveDefaultVehicle directly and then closes the DefaultVehicleActivity. That coroutine probably runs on the main dispatcher. saveDefaultVehicle reads and writes the database, and Room refuses that on the main thread. So the save fails, and the close after it probably never runs.

The fix is to run only the save inside withContext(Dispatchers.IO) and leave the close after it, which keeps the close on the view's dispatcher. Because withContext suspends, the close still waits until the save finishes. I prefer this to making saveDefaultVehicle switch threads itself, since it keeps this change to this one call site. A selection that is not a Pair still returns early, as before.

A Settings test should open the choice screen from the "Default vehicle" row and click "2EL 0012". It should then check that the row reads "2EL 0012 • Electric van" instead of "No default vehicle chosen".